On the order-course list, tapping the "book again" button (tv_zaiyueyijie) is supposed to open the course's detail screen: the private-course screen for type 1 courses, the group-course screen for types 2 and 3. The button should reliably route by the course's numeric type so users can rebook a course straight from their order list.

Right now the click handler decides the target by comparing string literals against orderCourseDataBean.course_type with "1".equals(...) and the same for "2" and "3". The course type is numeric, and probably the bean now holds course_type as an int. An equals call between a String and a boxed number always returns false, so every branch is skipped and the tap falls through silently, with no exception and no screen opened. The fix is to compare course_type as a number, checking equality against 1, 2 and 3, and to keep the existing branch bodies. Type 1 starts SijiaoKechengDetailActivity with only course_id. Types 2 and 3 both start TuankeDetailActivity with store_id and course_id. I reword the comment to call the types numbers, not quoted strings.

If course_type turns out to be a boxed Integer that can be null, == would unbox it and throw, so I still need to check how the bean declares the field and whether anything else reads course_type as a string. A test should check that types 1, 2 and 3 each launch the right activity with the right extras, and that any other value does nothing.